The sign-in test for HTTP authentication feeds the dialog a hand-made request inside a bare activity, so it never proves that a name and password typed on a real page reach that page's authentication handler. The back-button test already goes through a page opened from the launcher, but the two tests set up in different ways. Both should follow the real path: a page asks for a sign-in, the user answers the dialog, and the test checks what the page's handler received. The expected results stay the same: "ann/s3cret" for typed credentials and "cancelled" for back.

Right now `typedNameAndPasswordAreHandedOn` builds a plain `AppCompatActivity` with Robolectric. It writes an anonymous `RequestCallback` that records `submit` and `cancel`, and calls `HttpAuthDialog.show` directly. It then fills `et_username` and `et_password` and clicks the positive button. That only shows the dialog talks to whatever callback it is given. It skips the web view client's `onReceivedHttpAuthRequest` and the bridge from there to a `HttpAuthHandler`, which is where a real failure would hurt. `backOnTheDialogCancelsTheSignIn` already does it properly. It opens "http://intranet.test/" through `PageFeaturesTest`, fires the request on the shadow's web view client with host "intranet.test" and realm "Staff", presses back on the latest dialog, idles the main looper and reads what the handler recorded.

I want both tests on that real path, and I don't want to copy the page setup twice. So I'll pull the setup into one private static helper. It takes a `Consumer<Dialog>` for what the user does, hands it `ShadowDialog.getLatestDialog()`, idles the looper and returns the handler's recorded string. The back test becomes a method reference to `Dialog::onBackPressed`. The sign-in test becomes a lambda that sets the two fields and clicks `DialogAction.POSITIVE`. The helper works with `Dialog` because that is what the shadow returns and what `onBackPressed` needs. The sign-in lambda casts to `MaterialDialog` to reach `getActionButton`, and `findViewById` works on the plain `Dialog`. I considered keeping a fake callback and only changing the activity. That would still skip the client wiring, so I dropped it.

Before relying on this, I need to confirm the helper's `HttpAuthHandler` records `proceed` as name, slash, password. The cancel path already appends "cancelled", but the sign-in assertion depends on `proceed` being recorded in the same form. I'll keep the looper idle after the user's action, since delivery to the handler may be posted rather than direct. Without it, either test could read an empty string. I'll also check that the dialog raised by the page really is a `MaterialDialog`, or the cast will fail. The old test never proved that, because it built the dialog itself.

Imports need tidying. `AppCompatActivity`, `RequestCallback` and `Robolectric` are no longer used. `android.app.Dialog` and `java.util.function.Consumer` are needed. The tests should pin down that typing "ann" and "s3cret" and confirming gives the page's handler exactly "ann/s3cret". Back must still give "cancelled". Both go through the page's own web view client, not through the dialog alone.